Remove the redundant `.toString()` calls made on values already returned as strings from JSON parsing in the profile screens. They add noise and no behaviour. Cleaning them up makes the response handling easier to read and keeps it consistent across the profile activities.

In `ActivityProfile`, two response handlers build a `JSONObject` from the server reply and read `msg` with `jsonResponse.getString("msg").toString()`. `getString` already returns a `String`, so the trailing `toString()` returns the same string and does nothing. One handler compares the value against "0" to treat the reply as a failure or as the new picture name. The other checks for an empty string before parsing it as an int for the progress display. Dropping the call leaves both checks working on the same value, so behaviour does not change. That includes the case where `msg` is missing, because `getString` throws before `toString()` would ever run.

The same pattern shows up in `ActivityProfileDetails`, where many fields are read this way, so I'm cleaning that up alongside to keep the two consistent. I'm not switching to `optString`. That would change how a missing key is handled, and this is meant to be a cleanup only. Since nothing functional changes, the existing handler tests should pass as they are.